The session state machine has drifted out of step with its state classes. The states now extend a common base type, BaseState, and take it in inheritFrom. SessionManager2, however, still declares its state fields, lookup methods, changeState, setWatsonListener and its casts against the older base type and older class names, and it reaches the device through an outdated application-context accessor. I want SessionManager2 aligned with the current state classes and accessor so the brushing flow builds and runs again. Its behaviour, meaning which state each lookup returns and the order of transitions, must not change.

Right now SessionManager2 types every state field as BrushingStateBase, along with currentState, every getXxxState() lookup, changeState and setWatsonListener. The state classes themselves extend BaseState. StandbyState, CalibrationWaitState, ChargingState and PowerOffState all do, and FinishedState and ResetState override inheritFrom with a BaseState parameter. Each lookup calls inheritFrom(currentState) on the state it creates. The manager and the states therefore disagree about the base type on every path, and the manager will not line up with them until its declarations use BaseState.

I'll do this as a straight type change across the whole class. I considered keeping BrushingStateBase as a thin bridge subclass, or mixing the two types, but that would leave two names for one concept. It would also make every inheritFrom call and cast harder to follow. The fields, lookups and changeState all hold the same kind of object, so one type fits all of them. The lazy creation in each getter stays as it is, and so does the inheritFrom(currentState) call after it, and so does the "Entered" logging.

The concrete classes some lookups construct also have to match what exists now. The firmware update lookup creates AppLifecycleObserver, the IMU-locked lookup creates CalibrationManager, and the touch-up interrupt lookup creates HomeNavigation. These names read oddly for what the states do, and why they are named this way is unclear to me. What matters here is consistency. switchToFirmwareUpdate and isInitialHandleState both cast firmwareUpdateState to the concrete firmware class, to call setFlowController and isOfflineState. Those casts must name the same class that getFirmwareUpdateState instantiates, or they will fail at runtime. I'll update the comment that justifies the cast to name the same class.

The device checks use UtilityAppContext.a().getDevice(). I'll move them to getApplicationCache().getDevice() in all three places: the raw sensor packet callback, isDeviceDisconnected and hasDevice. The early return in onRawSensorPackets must still drop packets when there is no device, so that neither the analysis nor the current state sees them.

A few edge cases need checking. setWatsonListener hands currentState to WatsonAnalysisResponse.setWatsonAnalysisListener, so BaseState probably has to implement that listener type, and I still need to confirm it does. The states also rely on invariants that are unrelated to the type change but must survive it. FinishedState casts its predecessor to SessionIdState on the assumption that it is entered only from BrushingState. ResetState makes the same cast. changeState assigns currentState before calling start(), so that callbacks fired during start() reach the new state. CalibrationWaitState and FinishedState both call changeState from inside start(). StateGoingToBrushing now calls getBrushingState() and getBleCallbackAsX().isRoutineSupported(...). I need to make sure those accessors exist with the expected signatures. I also need to check whether anything else still calls getSummaryState or references BrushingStateBase.

A test should pin down each lookup: it returns the expected concrete class, and it returns the same instance on a second call. switchToFirmwareUpdate should pass the flow controller through and leave the firmware state current. isInitialHandleState should return true whenever the current state is not the firmware state. hasDevice and isDeviceDisconnected should follow the application cache's device, and raw packets should be ignored when there is no device. One more test should start a state that transitions from inside start(), such as CalibrationWaitState without gyro calibration, and confirm the machine ends up in standby rather than stuck in calibration.